The app and its tests still reach every backend service over plain http: login, logout, topics, friends, chat messages, reports and profile updates. All of these calls should go over https instead, with the same hosts and paths. The tests should use the same addresses the app uses.

Right now each task builds its endpoint from a hard-coded literal that starts with "http://", for example LogoutTask, TopicAddTask, AddFriendTask, MessageSendTask and the nightchat tasks that go through HttpUtils.sendRequest. The test helpers do the same. In MainScreenTest, the relation helper and the direct topic-add post use "http://", and so do Phone's signUp, signIn and call, and the DataLayerTest failure check. I only change the scheme to https. Hosts, paths, request bodies and timeouts (60000 in the tasks, 10000 or 5000 in tests) stay the same. The literals are scattered, so a shared base URL would be tidier. That refactor is larger than this need, so I keep to the scheme.

The tests have to move with the app. The test backend probably answers by full address, so a test that still posts to the http form could miss the handler the app now calls. I still need to check that HttpUtils handles https connections the same way for request and sendRequest. Tests should show that a topic posted by another account still appears on the main screen, and that a down server still gives null.